The camera callback and camera-enumeration code uses misleading variable names. The error-code parameter of `onError` in `DeviceCamera2` is called `i`. In `DeviceCameraControl2`, the loop variable `camera` actually holds a camera id, and `manager` holds a `CameraCharacteristics`. Readers can easily confuse these with real camera devices or the camera manager. The names should say what each value is. Behaviour must not change: the same log text per error code, and the same list of positions.

Today `onError(CameraDevice camera, int i)` releases `cameraOpenLock`, closes the camera, and compares `i` against the `CameraDevice.StateCallback` error constants to choose a log message. Any unknown code gets an empty string. The parameter name `i` reads like a loop index, not an error code. In the enumeration loop over `cameraManager.getCameraIdList()`, each element is an id string but is named `camera`. The result of `getCameraCharacteristics` is named `manager`, which collides conceptually with `cameraManager` sitting right next to it. I am renaming these to `error`, `cameraId` and `characteristics`. I am not restructuring the code, for example by turning the if-else chain into a switch or reading `LENS_FACING` once into a local. That would change the shape of the logic in what should be a pure readability pass. I am keeping this to renames only.

All of these names are local to their method, so nothing else should need updating. Overriding `onError` with a different parameter name has no effect on the contract. Behaviour stays identical in every case. That includes unmatched error codes, which still get the empty suffix. It also includes lenses that are neither front nor back, which are still skipped. No new test is really required. If any exist, they should still show each error constant mapping to its message and the positions list being built as before.